Wedding start and end times stored as "yyyy-MM-dd HH:mm", with no seconds, don't display as formatted dates. Truncation leaves "2020-01-02 10", parsing fails, and users see the raw text instead. Times with or without seconds should both format properly, so wedding listings show consistent, readable dates.

Right now getStartFormatted and getEndFormatted both cut the string at the last colon whenever it contains one. Then they parse with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". For "2020-01-02 10:30:00" that works, because dropping ":00" leaves exactly the pattern. For "2020-01-02 10:30", though, the last colon is the hour–minute separator, so the minutes get thrown away. The parse then fails, and by the doc comment's own account we fall back to returning the trimmed text. The bug is that we strip a seconds field that isn't there.

The fix I want is to truncate only when the text has more than one colon, which I check by comparing indexOf(":") with lastIndexOf(":"). With a single colon the string goes to the parser unchanged. I prefer this to adding a second parse pattern, because it keeps the one-format flow and the existing fallback as they are. Values with no colon still skip this branch. The same change goes into both getters, and the doc comment gets updated. Tests should check both getters with the seconds and no-seconds forms, and confirm they produce identical formatted output.